Tapping a series row after the list has been filtered or changed can open the detail screen with mixed-up data. The series id, name and category belong to the tapped row, but the plot, genre, cover, cast, director, rating, release date and trailer can come from a different series. Every value the detail screen receives should describe the series that was actually tapped. A tap that lands while the row is not attached to a valid position should do nothing instead of crashing or opening the wrong entry.

Right now SeriesClickListener4.onClick reads from two different indices. The series id, name and category id come from adapter.items at holder.getAdapterPosition(). Plot, genre, cover, cast, director, rating, release date and youtube trailer come from the `position` field, which was captured when the listener was created at bind time. The existing comment already says these can differ after a filter. That is the bug: once the list shifts, the intent carries one series' identity and another series' details. The current code also calls getAdapterPosition() several times and never checks the result.

My fix reads the adapter position once into a local `pos` and uses it for every extra. I'm keeping the holder's live position rather than the stale `position`, because the holder's position follows filtering and data changes and the bind-time value does not. If getAdapterPosition() returns -1 (no position, for example while the row is being removed or during a layout pass), I return early. Otherwise items.get(-1) would throw. The extra keys stay exactly as they are, because the detail screen reads them by name. The `position` field is probably unused after this, which is worth a quick check in the adapter where the listener is constructed.

A test should bind rows, filter or reorder adapter.items so the bind-time index points at a different series, then click. It should assert that every extra, including plot and cover, matches the tapped row's id. A second test should confirm that a click with no adapter position starts no activity.